When the first day of the week is set to Monday (General > First day of week) and Saturdays are highlighted along with Sundays, the month grid paints the weekend colours in the wrong columns. The Saturday blue and Sunday red should always land on the Saturday and Sunday cells, whatever day the week starts on. Today they sit where they would in a week that starts on another day, so the calendar looks wrong for anyone who does not use that default.

The month rows take their column order from `getFirstDayOfWeek()` on the settings interface. Its default returns `getWeekStartDay()`, but in the month-view settings that value is probably not the user's first-day-of-week preference. The value that actually carries `firstDayOfWeek` from `getMonthViewSettings` is held in the `gridLineWidth` slot. So the weekday-to-column mapping uses one day while the cells are laid out from another, and the coloured columns slide.

I'll make the default `getFirstDayOfWeek()` return `getGridLineWidth()` and document on the interface that this slot carries the first day of the week. I'm choosing this over remapping inside the drawing code, because the row code itself is consistent and only its input is wrong. The widget's `settings(...)` factory currently passes a fixed 1 in that slot. It has to pass `o.weekStartDay` there as well, or widgets would lose their own start day. Any other builders of these settings still need a look, to check that they fill the slot the same way.

The test writes `firstDayOfWeek` = `Calendar.MONDAY` and `preferences_highlight_saturdays` = true, launches `CalendarPlusActivity`, and idles the main looper. It then renders every visible `MonthByWeekView` into a bitmap. Pixels of exactly 0xFF1976D2 and 0xFFD32F2F are mapped to one of seven columns. The test pins down that blue appears only in column 5 and red only in column 6. That catches both a shifted column and colour spilling into a neighbouring one.